On the club application detail screen, an entry that has both activity screenshots and selfies enabled shows only the selfies. The screenshots never appear in the second image list. Both kinds of image should show whenever their setting is on and images exist, each in its own list. Reviewers need the screenshots to check what was submitted. The selfie list and its memo should behave exactly as they do now.

Each item is read through a single `imgs` string and a single `type` flag. The activity-screenshot block sets `imgs` and `type = 2` when `extraText2` is "1". The selfie block runs after it and probably sets `imgs` and `type = 3` as well. When both apply, the selfie values replace the screenshot values. The split loop then only sees selfies, and `pic_list_2` receives nothing. The same pattern appears twice: once in the nested `spec_item` path and once in the flat `map` path. Both need fixing.

I could turn `imgs`/`type` into a collection, or run the split loop once per type. Both reshape code that the selfie handling and its memo depend on. Instead I'll add a small `addImgs` helper that splits the screenshot string on commas and appends each image straight into `pic_list_2`. The selfie path stays untouched. The helper skips empty pieces, which covers trailing or doubled commas. An item with only screenshots still reaches the `"".equals(imgs)` check and continues, but its screenshots have already been added, so nothing is lost. The `type == 2` branch in the loop becomes unused. I'll leave it in place and update the comments to match.

A test should pin down three cases:
- An item with both keys populates both `pic_list` and `pic_list_2`.
- A screenshot-only item still fills `pic_list_2`.
- A string like "a,,b," yields two entries.